The refund logistics screen does not show the return shipment's tracking. The refund express-traces endpoint returns a different shape from the normal order logistics data the view expects, so courier name, tracking number, status and trace entries come out blank or wrong.

Right now the success callback for orderRefundGetExpressTraces calls Convert.fromJson typed as WuLiuDataBean, but it passes the TypeToken for LogisticsBean. The generic and the runtime type disagree. What reaches getExpressTracesSuccess is really parsed against the LogisticsBean layout, while the view reads WuLiuDataBean fields such as name, delivery_sn, status and the data list. This endpoint's payload uses expressName, logisticCode, state and traces entries with acceptTime and acceptStation, so nothing lines up.

I'll parse honestly into LogisticsBean and then build a WuLiuDataBean from it: name from expressName, delivery_sn from logisticCode, status from state, and each trace turned into a WuLiuDataBean.DataBean with time and context. That keeps the view contract and its display code untouched, instead of adding a second success method just for refunds. I should probably check whether traces can come back null from Gson, because the mapping walks that list. A test should feed a sample refund payload and confirm every field, and the order of the traces, ends up on the view.